The left menu and the settings screen show placeholder labels such as "gold expend" and "setting" instead of their proper names. Each row should show its real title from the app's string resources, so users see meaningful labels rather than developer filler text.

The signed-out check in leftMenuShowsSignedInUsersGold asserts that "nickname", "mobile", "gold expend" and "setting" are absent. The last two are placeholder captions, so that check would pass even if the signed-in rows leaked into the signed-out menu once real titles are used. I want it to assert that the real titles are absent, R.string.gold_expend_title and R.string.modify_password_title. I read those through out.getString rather than hardcoding English, so the test follows the resources. The "setting" row is probably the one that should read as the modify-password entry.

For the signed-in case, the wait loop for "120" stays. The disjoint check gains "gold expend", which pins down that the placeholder no longer shows once the user is logged in. The "un login setting" literal in that check is unchanged. The settings screen has the same problem, so its rows get a matching test. It asserts that the version row reads "Version" with the version number, and that logout, introduce and about show their resource strings.